Birthdays and other timestamps on user models are typed with an unclear date type, `u_2`, imported from `q.e.a`. That makes the signatures hard to read and to work with. Callers such as the test factory `Following.create` should take a standard zoned date-time so the API is readable and consistent across models.

Right now `Following.create` takes its `birthday` argument as `@Nullable u_2`, imported from `q.e.a`. The name doesn't say what the value is. The same type runs through `UserInfoModel.birthday()`, the `Friend` factory, the AutoValue classes for `GiftRankData` and `FeedBusinessUser`, and the `IMExtraModel` columns `feed_created_at` and `game_show_at`. Those columns use `b_2<u_2, String>` adapters. I'm switching to ThreeTen BP's `ZonedDateTime` in all of these together. If I change only one file, `Following.create` would no longer match `UserInfoModel.Creator` and the AutoValue constructors, and the project wouldn't compile.

In this file the change is just the import and the one parameter type. Nullability stays the same. The column adapters in other files still need checking: they should encode and decode `ZonedDateTime` to String without changing the stored format. A test should build a `Following` with a non-null and a null birthday and confirm the round trip through the UserInfo table keeps the value.